The habit editor's composables file refers to the icon pick action and the composables holder by short, meaningless names: pp0 and v32. Readers can't tell what these are. They should carry descriptive names throughout the editor code so the flow from icon choice to selection reads clearly.

In IconChoices, each icon tile builds its click handler as pp0(onPick, icon, 0). That class just hands its value, an icon or a colour, to onSelect. The colour swatches in HabitEditorKt build it with kind 1. The header comment of this file also names the holder v32, which is the class that ActionDispatcher case 3 and ComposeLambda2 call into. Both names say nothing about their role. I'm renaming the class to PickAction and the holder to EditorComposables, because those names describe what they are. I prefer this to adding a wrapper or comments at each use site. The kind byte stays as it is; PickAction's constructor takes it but does not store it.

This is a pure rename, so the import has to move from pp0 to PickAction, and the comment should name EditorComposables. Every other reference needs to follow: HabitEditorKt, ActionDispatcher, ComposeLambda2, and the doc comment in Components. Once the project builds with the editor's icon and colour pickers still handing the chosen value to their callbacks, that's enough coverage.